The transaction history row binding is still typed around the auto-pay item view model. Rows in the transaction history list should instead bind the transaction item's navigation data, so the row layout takes the model the history screen actually uses. The abstract binding and its concrete implementation both need to accept that type. Right now they only take auto-pay items.

Today TransactionHistoryItemBinding declares a protected historyModel field and an abstract setHistoryModel, both typed as AutoPayViewModels.AutoPayItemViewModel. The concrete AutoPayMoreBinding3 overrides that setter. Its setVariable path casts the incoming data to the same type when variableId is 17, and executeBindings copies historyModel into a local of that type before reading a CustomEvent from it. History rows are meant to carry TransactionItem.GoToData, so the binding has to move to that type.

The cleanest fix is to retype the field, the abstract setter, the override, the cast in setVariable and the local in executeBindings all together. Overloading or adding a second setter would not work, because the variable id dispatch casts to a single type. That cast matters: anything that still passes an AutoPayItemViewModel under id 17 will now throw ClassCastException, as the existing comment warns. Callers of setHistoryModel and any layout expressions that read fields off the model probably need a look, since the fields on GoToData may differ. A test should confirm that setVariable(17, GoToData) returns true and stores the model, and that binding still fills the row texts.